Every screen that shows the shared popup names its listener callbacks differently, and this home screen uses one generic button callback for two different purposes. In one popup it means plain dismissal; in the other it means the Google sign-in button. The home screen should follow the same popup contract as the other screens, with each callback named for what the user did.

This home screen builds `SQRPopup` in two places. Both fill it through `setData` and override `onFormSubmitted` plus `onButtonClicked`. In the first popup, `onButtonClicked` only dismisses the dialog. In the second, it dismisses and then calls `viewModel.onGoogleSignInClicked()`. So the same name covers a dismissal in one place and a sign-in trigger in the other. The other screens are moving to `bind` and to `onFormSubmitted`/`onDismissed`, so this file has to follow or it will stop compiling.

I won't rename both overrides to `onDismissed`. That would make a plain dismissal of the sign-in popup start Google sign-in. The first popup maps to `onDismissed`. The sign-in popup gets a callback specific to the Google button, so sign-in starts only from that button. The existing comment still holds: the dialog is dismissed before sign-in begins. I still need to check how the listener treats `onDismissed` for the sign-in popup, since it isn't overridden there. It probably has a default no-op. A test should check that the Google button triggers `onGoogleSignInClicked` once, and that a dismissal or form submit does not.